The string and number helpers no longer build against the reworked common BigDecimal API and the Persian date converter, which probably now requires a non-null input. They need to compile again without changing what any helper returns, null handling and fallbacks included.

formatPersianDate passes its nullable receiver straight into PersianDateConverter. toRoundedBigDecimal calls setScale2 on the parsed value, and toDisplayString scales by 100 with multiply. The BigDecimal methods are now setScale and times, so I switch the calls to those names. I keep the arguments, the scale-by-100 step and the ZERO fallback as they are. Adding a nullable overload to the converter would just bring back what its signature now drops, so I adapt the caller instead.

For the date helper, asserting non-null with !! keeps the current behaviour. A null receiver throws inside the try, the catch of Throwable returns the receiver, and that receiver is null. Tests should check that null and malformed input come back unchanged, that unparseable text still rounds to ZERO, and that 0.25 still displays as 25. Other callers of the renamed methods probably need the same update.